Two things in the main screen do not work as users expect. When a push notification carries a link to a footer tab, such as the favourites page or a member page, the app opens but does not reliably land on that tab. Separately, tapping the header bell or tapping the barcode button for a returning user sometimes fails to open the campaign/coupon screen or the barcode scanner. Both should open the intended screen every time, because notifications and header shortcuts are main entry points. Tests should cover both paths.

In MainActivity, the URL handling for notification links picks a footer tab in two steps. It calls tabAdapter?.update with the tab, then moves the pager directly with mBinding.vp2Main.setCurrentItem(tab.index, false). This happens for Home, Snap, Search, Member and Favorite. The view model already has selectFooterNavigationTab. I think the selected tab is probably held as state there, and the pager and bottom navigation are driven from it. If so, a direct pager move bypasses that state, and a later emission can put the pager back on whatever tab the view model still holds. That would explain why a cold start from a notification does not stay on the linked tab. I still need to check how the observer reacts. Routing every branch through viewModel.selectFooterNavigationTab keeps a single source of truth. The tabAdapter?.update call stays ahead of it so the fragment is rebuilt with its pending target page.

The header actions reach MainActivity as broadcasts, "BroadcastAction.campaign" and "BroadcastAction.barcode". The receiver passes its own context parameter to router.navigate, or uses it to call startActivity for BarcodeActivity. That context is not guaranteed to be an Activity. Starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK does not open the screen. The receiver is an inner object, so the simplest fix is to use this@MainActivity for both the router call and startActivity. Adding the new-task flag is the other option, but it would change task behaviour for a screen that belongs in the current stack. I will keep the existing context?.also guards and the permission check around the calls.

For the barcode path, the first-start preference and the camera permission both gate the launch. A test therefore has to set firstStart to false in "worldapp_first" and grant CAMERA before it can reach the startActivity call.

For tests, the fake Router should record a destination only when it is given an Activity. That matches the real constraint and catches the wrong-context bug. One test sends the campaign and barcode broadcasts through the application context. It then asserts that the last routed destination is a CampaignCoupon and that the next started activity is BarcodeActivity. Another test runs SplashActivity with NOTIFICATION_URL for a favourites link and a world-chat member link, builds MainActivity from the intent it starts, and asserts that vp2Main.currentItem equals the tab's index.